Validating a BPEL script activity crashes with a NullPointerException when its partner link or operation is present but has no name. The validator should handle an unnamed partner link or operation without crashing and still report the "must not be set" problem.

In ScriptValidationTask, the partner link check calls partnerLink.getName().equals("null") after only testing partnerLink for null, and the operation check does the same with operation.getName(). When the object exists but its name is null, the equals call throws and validation aborts. The problem-creation code right below already guards against a null name by substituting an empty string, so a null name is clearly expected. Turning the comparison around to "null".equals(...) handles that case without an extra null test.

With a null name, the negated equals is true, so a problem is raised. That is the behaviour I want: a partner link or operation is set even if unnamed. A name equal to the literal string "null" still counts as not set, as before. A test should use a script whose partner link and operation have null names and check that validation finishes and reports both problems with an empty name argument.